The presenters that make RxJava network calls import the RxJava scheduler classes under aliases, `IoScheduler` and `MainScheduler`, instead of by their real names, `Schedulers` and `AndroidSchedulers`. This presenter is one of them. The aliases hide which library class is in use, make the code harder to search, and don't match standard RxJava usage. I want this presenter, and the other presenters with the same pattern, to use the plain class names. Threading behaviour must not change: work still subscribes on the IO scheduler and results are still observed on the Android main thread.

Today this presenter imports `io.reactivex.schedulers.Schedulers` as `IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. Both network chains use those aliases. These are the `getBookings` call that builds a `GetBookingGarlaNexRequest(page, 5, bookingStatus)`, and `loadReceipt`, which calls `receiptBookingGarlaNex`. The aliases add nothing. They only rename the classes, so anyone grepping for `Schedulers.io()` or `AndroidSchedulers.mainThread()` misses these call sites. The other presenters carry the same aliases, including the address book, receipt, login, consent and report presenters, so the fix belongs across all of them, not in one file.

One option is to keep the aliases and centralise them in a shared scheduler provider. That would be a design change, though, and the goal here is just to read like ordinary RxJava. So I drop the `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The `subscribeOn`/`observeOn` order and the subscribe callbacks stay as they are. This presenter already aliases other imports too, such as `ApiClient`, `BookingTab`, `DashboardMonthPresenterContract` and `DashboardMonthView`. I leave those alone, because this task is only about the scheduler aliases.

The main risk is a half-done rename, where an import is changed but a later `IoScheduler` or `MainScheduler` reference is missed. The compiler will catch that, so a clean build plus a search for any remaining alias is the real check. Behaviour is identical, so I don't need new tests. Existing presenter tests that swap in trampoline schedulers through the RxJava plugins should still pass unchanged.